The article screen gets its article tags through the article-details repository binding, with a token repository implementation standing in for it. Tag loading belongs with the tag repository. The article module should supply the tag repository to the news presenter so tags are fetched from the right place.

Right now ArticleModule's provideTokenRepository takes a TokenRepositoryImpl and returns it as an ArticleRepository. The method's own comment says the token repository also answers the article-details repository's tag look-ups. NewsPresenter holds that ArticleRepository and calls getArticleTags(slug, false), then turns a failure into an empty list so the article still loads. Tag lookups are therefore tied to the article and token repositories. What the presenter really needs is a tag source, so I'll bind TagRepository to TagRepositoryImpl in this provider. The method name stays as it is, because the generated ArticleModule_ProvideTokenRepositoryFactory is keyed on it. The imports move from articlerepository and repository to tags.

The change reaches beyond the module. NewsPresenter's field and constructor, and NewsPresenterFactory's providers and createPresenter, have to accept TagRepository. The call becomes loadSubscribedTags(slug, false). Whether "subscribed" tags mean the same thing as the article's tags for a given slug still needs checking. The stale comment about the token repository should probably be reworded. A test should confirm the presenter calls loadSubscribedTags with the slug and that a failed tag load still yields the article with an empty tag list.